The BLE scan callback's onLeScan method names its parameters `n` and `array`, which say nothing about what they hold. Readers have to look up the LeScanCallback contract to know one is signal strength and the other the raw advertisement. The parameters should carry meaningful names.

In LeDeviceMapCallback, onLeScan takes a BluetoothDevice, an int called `n` and a byte array called `array`. It builds a HashMap with the device name, the address and the string "RSSI:" followed by `n`, then passes the map to `owner.listener.onDevice`. Per the LeScanCallback contract the int is the RSSI and the bytes are the scan record, so I'll rename them `rssi` and `scanRecord` and update the one use of `n` in the RSSI string. The byte array isn't used anywhere in the body.

This is a pure rename. The signature types and order stay the same, so the override still matches and callers are unaffected. I'm applying the same kind of cleanup to the sibling constructors in ScanTimeoutTask and FilterScanCallback (`arg1` becomes `manager`) and to FloatRounder.round (`f` and `i` become `value` and `scale`). No behavior changes, so a test only needs to confirm the map still holds "RSSI:" plus the reported value.